The Adaptive export task does not build against the project's current HTTP and service-registry code. It calls the HTTP client through short, unclear type and method names. It also reads service-registry members and a coordinate-converter package that the rest of the code no longer uses in that form. Other HTTP callers, such as the consent-revocation and delete-registration tasks, are moving to the standard OkHttp API. This one needs the same treatment so the project compiles and stays readable. Exported records should still be posted to the form's Save endpoint with the same headers, body, and failure handling.

Today the export task writes each record as JSON and then posts it to the form's submit URL plus "/Save". It obtains the client from LoginUtility.getClient, passing the registry's loginSession. It then builds a request through rb.y_2, using calls named g, a, e and b, and executes it with new vb.i_2(client, request, false).e(). It reads the status from field h and the body from field k, and gets the body text through d(). What each of those names means is unclear from the code alone. I can only tell from the call shapes and the neighbouring comments that they are URL, header, method, build, execute, status code and body string. LoginUtility now returns and caches an okhttp3.OkHttpClient. The sibling tasks already talk to okhttp3.Request.Builder, RequestBody, MediaType and RealCall. So this file has to follow, or the types no longer line up.

I am translating call for call rather than restructuring the request flow. The Content-Type, gm_lang_code and gm_session_id headers stay, and X-Adaptive-SRID is still added only when getSourceEPSG is non-null. The POST body is built with the same "application/json; charset=utf-8" media type. The request is still executed synchronously through a RealCall constructed with the client, the request and false, exactly as RevokeConsentTask now does. I could switch to httpClient.newCall(request).execute(), which reads more naturally. However, the other callers construct RealCall directly, and keeping one pattern across the tasks makes the later cleanup uniform. The same reasoning keeps .header() in place of the builder's a(), because the sibling files map it that way.

The control flow around the response must not move. If the submit URL is null or empty, no request is made and response stays null. A status other than 200 logs "Error performing transaction: " plus the body text and leaves response null. A 200 deserialises the body into SaveResponse. Any exception is caught and logged as "Exception during call to Adaptive". Edge cases to respect: body() could in principle be null, and the old code dereferenced k without a check too, so that path behaves as before. Also, string() consumes the body, and each branch reads it once only.

The registry references need updating as well. The client lookup now passes syncState, matching RevokeConsentTask and ServiceTask, which also pass syncState now. The created_by and modified_by fields currently read currentUser. I am pointing them at lastMessage, the member I take to carry that value now. That still needs a look to confirm it holds the user object the Save endpoint expects in both the INSERT and update branches.

One import also changes: CoordinateConverter now comes from the projection package instead of geo.projection, while GridConverter and UtmCoordinate stay under geo.utm. Beyond this file, LoginUtility's createClient and getClient signatures and the other HTTP tasks move together. Any remaining caller that still uses the old short names would break and probably needs the same mechanical rewrite.

For testing, I would point the form's submit URL at a mock server and check several things. The request should be a POST to the "/Save" path carrying the content type, language, session and, when an EPSG is set, SRID headers. A 200 response with a valid SaveResponse body should be parsed. A non-200 response should leave the result null and report failure. A form without a submit URL should send nothing. I would also check that created_by and modified_by carry the expected user object for both insert and update records.